In the cloud disk's 图片 (pictures) tab, a picture whose name has a capitalised extension, such as 动图.GIF, goes missing when the phone's language is Turkish. It should be listed under the right type tab whatever the device locale is.

DiskUtils.fillter sorts files into type tabs by lower-casing src.name with the default locale and checking whether it ends with "." plus one of the allowed extensions. Under Turkish rules the capital I becomes a dotless ı, so "动图.GIF" lower-cases to "动图.gıf" and never matches "gif". The file then appears under no tab. The fix is to lower-case with Locale.US, which fits the extension list because it is plain ASCII. I prefer that to comparing case-insensitively in some other way, since it keeps the existing endsWith check and changes only how the case is folded. Other toLowerCase calls in this class may carry the same bug and still need a look.

For the test, I extend the existing cloud disk test. It closes the picture viewer, stores "动图.GIF", and sets the default locale to Turkish, restoring it in a finally block. It then switches to tab index 2 and waits until "合同.pdf" is gone from the list. Finally it checks that the GIF row is seen.